The auto-play test in RadioTest repeats the whole activity startup sequence inline, because the shared start helper can only launch the activity without an intent. Tests that need intent extras should be able to use the same startup path. That keeps the broadcast hosting and controller setup in one place.

Today the private start() helper hosts the audio broadcasts, builds Radio141984 with Robolectric.buildActivity and no intent, calls setup, stores radio from controller.get(), and hosts the broadcasts again. The test anAutoPlayTrackPlaysOnceTheSavedPlaylistHasLoaded needs an "AutoPlayTrack" extra of 0. Because the helper takes no intent, that test copies the same four steps by hand. If the startup sequence changes, the copy could drift, for example by losing the second Broadcasts.host call.

I'll overload start with a version that takes an Intent and does the full sequence. The no-argument start will delegate to it with a plain Intent for Radio141984. That probably behaves the same as the intent-less buildActivity, though I should check that no test depends on a difference. The auto-play test then becomes a call to start with its intent, and still asserts that "Saved jazz" is the current title. Passing only the extras instead of an Intent would be narrower, but an Intent fits what buildActivity accepts and also allows actions or data later. No production code changes.